Several spots in the game mode and server code still cast values that already come back with the right type, such as entities taken from the world's entity list. These casts add noise and draw compiler or IDE warnings. They should be cleaned up so the code reads plainly, without changing behaviour.

In the Warzone capture handling, the loop over the world's `field_72996_f` list casts each element to `Entity` before the `instanceof EntitySoldier` check. That list is probably typed as a list of entities already, so the cast does nothing at runtime and only clutters the line. Sibling files show the same pattern: casts to `Entity`, `EntityPlayer`, `EntityPlayerMP`, `CTBBase` and `ResourceLocation` on values that already have those types. I am dropping them across those files instead of suppressing the warnings, since suppression would hide real problems elsewhere.

The `EntitySoldier` casts inside the loop stay. They follow an `instanceof` check, and the code needs them to reach `field_70725_aQ` and `tryToSpawn`. Behaviour should be identical, because removing an upcast changes neither method dispatch nor null handling. The only thing to confirm is that the file compiles without the cast. If the list type turns out to be raw, the compiler would reject the assignment, so a clean build pins this down. No new test is needed beyond the existing capture and respawn behaviour.